Several reference tables, the zip-code decode table among them, throw away their loaded data at the start of a refresh. If the database query then fails, lookups see an empty table instead of the last good data. A failed refresh should keep the previous contents.

Right now ZipDecodeReferenceTable.refresh() sets code2zipCode to null and numberOfZipCodes to 0 before it runs the query. It declares code2zipCodeBuild between those two resets. So any exception or null result leaves the table empty, even if the last refresh succeeded. The existing comment says this is deliberate, so the next getZipCode retries. But it means one transient database error wipes out working data. CycleReferenceTable and DirectionReferenceTable already take the other approach: they build into a local map and only replace the field on success. I'll align this table, and the other clearing tables, with that approach instead of adding a fallback copy. I'll drop the early reset, leave the build-then-swap in place, and update the javadoc and the comment.

Edge case: before the first successful load the map is still null and the count is 0. The retry-on-null path in getZipCode therefore still works at startup. I should probably check that the later swap assigns the map and the count together, so they can't disagree after a partial failure. The comments in the sibling tables that say "unlike the other tables" become wrong, so they need rewording too. A test should load the table once, then make the query throw or return null. It should then assert that getZipCode still returns the old record and the count is unchanged. It should also check that a failure on the very first load leaves null or 0 and triggers a retry.